The key translation in PlatformKeys is written with bare integers. mapKeyCode compares raw key codes against 35, 42 and 48–57, and compares the result of getGameAction against 1, 6, 2, 5 and 8. A reader has to know the MIDP tables to tell that these mean the pound, star and digit keys and the up, down, left, right and fire actions. The comparisons should use the platform's named constants so the mapping can be read and checked at a glance, with the game key codes it returns left exactly as they are.

mapKeyCode switches on the raw keyCode. 35 maps to 211, 42 to 212, and 48 through 57 to 200 through 209. Anything else goes through the soft key checks and then through canvas.getGameAction. A game action of 1 gives 221, 6 gives 222, 2 gives 223, 5 gives 224 and 8 gives 225. An IllegalArgumentException or any other action gives 254. The values are the MIDP Canvas constants, so I can swap in KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, UP, DOWN, LEFT, RIGHT and FIRE without changing behaviour. Those are compile-time constants, so they remain legal case labels and compile to the same comparisons.

I am naming only the input side. The 200–254 results are the game's own codes and have no platform counterpart. Inventing names for them belongs in a separate, wider change that would also touch the code that consumes them. The order of the checks stays the same, including the soft key checks coming before the game action lookup and the try/catch around getGameAction. Nothing about evaluation order moves.

Other screens carry the same kind of literals: anchors of 20 and 3 for Graphics.TOP | Graphics.LEFT and HCENTER | VCENTER, and a 256 key-state mask that is GameCanvas.FIRE_PRESSED. Those get the same treatment so the codebase reads consistently. A test should pin the full table: each of the twelve digit, star and pound codes maps to its expected value, and each of the five directional and fire actions maps to 221–225. An unmapped action returns 254, and a key code that makes getGameAction throw also returns 254.